In the push settings list, a switch forgets its new state once its row is bound again, for example after scrolling away and back. A row that was just turned on shows as off and turns on again without asking, instead of asking for confirmation before turning off. Worse, the reply to a click can flip a different row: whichever row was bound last, not the one clicked. Each switch should keep the state the user gave it and should only ever change the row that was clicked, because the list otherwise misleads users about their notification settings.

Right now onBindViewHolder copies bean.getStatus() into the holder's on flag, which is what clicks read. It then calls setCurrentHolder with that holder on every bind, and the click handler does the same. toggleSwitch flips only currentHolder.on and its icon and never touches the bean. That causes two faults. First, any bind that happens between the click and the reply moves currentHolder to another row, so the reply flips the wrong one. Second, because the bean keeps its old status, the next bind of that row writes the stale value back into on and the icon. The new test case pins this down: row 5 is turned on, then notifyDataSetChanged, then a click on it should show the confirmation dialog and turning it off should reach the server as false at index 4.

My plan is to remember the clicked bean alongside the holder, in a new field currentBean set in the click listener, and have toggleSwitch flip its status first. The bean is the source of truth that bind reads, so any later bind shows the right state. I keep the bean reference rather than a position because positions can shift, and a reference follows the row itself. Only flipping the holder and calling notifyItemChanged would not help, because the bind would still read the old status.

Binding should stop claiming currentHolder. A holder that is bound again may now show another row, so if it is the current holder I clear currentHolder to null. After that, a late reply updates only the clicked bean and leaves the recycled view alone, and the existing null check in toggleSwitch already covers that. If the holder is rebound to the same row, the bind itself draws the state, so nothing is lost. The comments on the field, the bind and toggleSwitch need rewording to match.

One edge remains. toggleSwitch now dereferences currentBean without a check, so it must only run after a click has set it. That is probably true, since it is reached from the dialog or request that a click starts, but the callers still need a look.